On the candidate display settings screen, the portrait and landscape candidate height entries do nothing when tapped. Tapping each entry should open the screen its key names: the portrait height screen or the landscape height screen. Without that, users cannot adjust how tall the candidate row is from this screen.

The fragment already wires click listeners for several preferences, for example "candidate_display_enable_colors" through CandidateDisplayPreferenceListener with a byte tag. The entries "candidate_view_height_setting_fragment_preference" and "candidate_view_height_landscape_setting_fragment_preference" are probably placed on this screen by the highlight keys set up earlier, but nothing handles their clicks, so tapping them goes nowhere. I will give each one its own listener that navigates to R.id.candidateViewHeightSettingFragment or R.id.candidateHeightLandscapeSettingFragment through TypefaceProvider.navigateSafely, with no arguments. This needs a new import.

I am not adding new byte codes to the shared listener. Its dispatch is unclear, and a plain lambda next to the key states the destination directly. I keep the same null check on findPreference so the code still works if either entry is missing from the hierarchy. A test should open this screen, tap each key, and check that the matching height fragment is shown. It should also check that dragging the handle or moving the slider there stores a height within the allowed range.